The performance-address screen has three problems. When the server leaves a province, city, county or street name empty (null), the word "null" appears in the address instead of that part being left out. If I pick a new region in the address dialog and then press cancel, the half-made selection still sticks, so the region IDs no longer match what was saved. And if loading the province list does not go through, tapping the address does nothing from then on. Cancel should leave the address as it was, missing names should be skipped, and the picker should always be reachable again.

When the saved performance data arrives, each part of the address is guarded by `TextUtils.isEmpty(eeB?.performance_address_province_name.toString())`, and the same for city, area and street. If the name is null, `toString()` on it gives the four-letter text "null". That is not empty, so the branch runs and `getProvince` and the others end up holding "null". Using `?.toString()` instead hands a real null to `isEmpty`, which counts it as empty, so the branch is skipped. I change only the guard. The assignments inside still call plain `toString()`, but they now run only when the name is present, so they are harmless.

Cancel is the second problem. While the user steps through province, city, county and street, `getProvinceId`, `getCityId`, `getCountyId` and `getStreetId` probably get overwritten as they go. The cancel handler only dismisses the dialog, clears `getAreaId` and resets `isAddressClick`, so any IDs already chosen stay behind. I could try to hold every step in temporary fields and commit them only on confirm, but that means changing each level's handler. It is simpler to take a snapshot of the four IDs in `addressChoiceDialog()` just before `show()` and write them back on cancel. The array starts empty, but cancel can only be pressed after the dialog has been shown, so the four slots always exist by then. The snapshot covers only the IDs. Whether the displayed names such as `getProvince` also drift while picking still needs a look. If they do, they need the same treatment.

The third problem is `isAddressClick`, which appears to guard against repeated taps. It is only cleared by the cancel and confirm buttons, and the dialog cannot be dismissed any other way. If the province request comes back with a non-200 errcode or no data, the dialog never opens and the flag stays set, so the address can no longer be opened. I clear the flag at the top of the response callback when `type == "province"`. Then I set it again right after `addressChoiceDialog()` opens, because the dialog really is up at that point. City, county and street replies leave the flag alone, since they arrive while the dialog is already open. The separate failure callback of the request may need the same reset; I'll check it.

Nothing outside this activity changes. `savedAddressIds` is private state that is refreshed every time the dialog is built.

Tests should check four things. Null names in the response do not put "null" into the address text. Choosing a new province and city and then cancelling leaves the four IDs as they were before the dialog opened. Confirming still keeps the new choice. After a province request that comes back with an error or empty data, tapping the address starts a new request.